The MembersBinding2 binding class gives callers no standard way to inflate its layout and get the binding back. Every dialog that uses it has to call DataBindingUtil with the layout resource by hand. It should offer the usual static inflate entry point that generated bindings provide, so call sites stay short and consistent.

MembersBinding2 is an abstract ViewDataBinding. Today it declares only its views and abstract setters such as setLoading and setViewModel. Nothing ties it to a layout resource, so every caller has to know that it backs dialog_group_folder_members_name_selection and call DataBindingUtil.inflate itself. The sibling bindings, including TextItemBinding, OrgMemberBinding, VelnoNorBinding, MemberRowBinding and SpinnerToolbarBinding, are getting the same treatment. I want every binding to expose the same three-argument signature (inflater, nullable root, attachToRoot), so that call sites look uniform.

I will add a static inflate method that hands off to DataBindingUtil.inflate with R.layout.dialog_group_folder_members_name_selection. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. DataBindingUtil.inflate is generic, so its return value is inferred as MembersBinding2 with no explicit cast. It could still fail at runtime if the layout's real binding isn't a MembersBinding2, so I need to check that the layout maps to this class. A test should inflate the layout with a null root and attachToRoot false, then assert that it gets back a MembersBinding2 instance whose root is not attached.